Preference keys, intent extra names, request parameter names and the close-app result code are written out as bare string and number literals across several activities. A typo in any one copy silently breaks the link between reader and writer, for example the menu-music toggle. These values should be defined once and shared by every activity.

In the init activity I read the menu-music setting with the literal "menuMusic" and a default of true. The menu activity writes that same key in saveMusicOption and reads it with its own literal. Nothing ties the two together, so renaming or mistyping one side means the splash sound stops following the user's choice and no error appears. The same pattern repeats for "bestScore", "level", "character", the FPS factor, help and sound keys, and the 233321 result code. A Constants class already exists and holds things like LEVEL_ACHIEVED_DEFAULT and GET_SCORES_URL, so I extend it rather than add a second holder.

Here I import Constants and read MENU_TRACK with DEFAULT_MENU_TRACK. I have to keep the key string as "menuMusic" and the default as true, or existing installs lose their saved preference. Every reader and writer of each key must move at once. That covers the menu, game, instructions, and both online-score classes, and I probably need to check the other files too. Any test should pin down that the constant values equal the old literals and that a toggle saved in the menu controls whether the init activity plays sound.